The FileArchivePanel API has inconsistent, overlapping names. Both reload and reloadTable refresh the table for the current group, the tree is reached through both getTree and getGroupTree, and the fileArchive field is accessed directly. Callers should use one clear set of names so each operation is unambiguous.

The panel's public surface is being renamed across the project, and this tree widget uses two of the old names. After a move or reorder, the widget builds a postTask that reselects a row in the archive table, then calls FileArchivePanel.getInstance().reload(false, false, postTask). The intent is to re-query the group that is currently selected, so I am switching that call to refreshCurrentGroup with the same arguments. The drop target's reloadTable call gets the same treatment, which keeps both paths on a single entry point.

The button-enabling logic reads fileArchiveGroupsTree.fileArchivePanel.fileArchive as a field. I am moving that to the getFileArchive() accessor so that callers stop depending on the field. The system-group checks that follow do not change. I still need to confirm that getFileArchive returns the same instance the field held. A test should confirm that reordering still ends with the correct row selected after the refresh, and that the add and remove buttons stay disabled for system groups.